The view holders and dialogs still cast every findViewById result to its widget type, for example (TextView) or (Button). Those casts are redundant boilerplate and get flagged as warnings. Lookups should read cleanly without explicit casts while binding exactly the same views as before.

In StandardTabViewHolder_V2 the constructor assigns tweakNameTextView and tweakDescTextView by casting itemView.findViewById to TextView. With a generic findViewById, the target field's type is enough to infer the return type, so the cast adds nothing. The description lookup uses R.id.tweak_small_description_textview rather than the id the inline-editor holder uses, and that comment and both ids stay exactly as they are. Only the casts go.

I am not adding a helper or a binding library. Dropping the casts is the smallest change that keeps the behaviour, and a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup applies to the other view holder and to the alert dialogs. Casts used inline on an expression, such as ((TextView) ...).setText, still need the cast, because nothing there gives the type to infer. A test only has to confirm that the holders bind the same views.